Visibility calls throughout the app pass bare integers (0, 4, 8) to ViewUtils.setVisibilityIfChanged. Readers have to recall or look up which number means visible, invisible or gone, and some comments exist only to translate them. Calls should state the intended visibility by name.

In FadeInTitleRunnable, run() sets headerTitleSubText to 4 and headerAvatar to 0, then scales the avatar in from 0 to 1. That means the subtitle is hidden but keeps its layout space, and the avatar is shown. SetTitleRunnable does the reverse. Nothing in the numbers says so. Elsewhere, comments such as "8 is GONE, 0 is VISIBLE" exist only to decode them. I'll pass View.INVISIBLE and View.VISIBLE here and import android.view.View. I'll do the same across the other callers and drop the translation comments.

I could add named wrappers in ViewUtils, but the platform constants already say what is meant and keep the existing signature. Their values are the same integers, so behaviour does not change at all, including for INVISIBLE versus GONE. That distinction matters, because the header swap relies on INVISIBLE to keep layout stable. A test should confirm that the avatar ends VISIBLE and the subtitle INVISIBLE after run(). Some comments still cite the numbers, like the one in MySearchFragment, and probably need rewording.